The KDoc comments on tests in SupportJobsTest begin with scenario labels such as "S10:" and "S1:". Readers without the scenario list they point to cannot make sense of them. Each comment should simply state the behaviour it checks, so the tests read on their own.

In SupportJobsTest, the doc comments on networkErrorShowsAToast and helpAndResourcesOpensTheMessengerHome start with "S10:" and "S1:". Those tags probably index some scenario list outside the test code. The sentence after each tag already describes the behaviour: a failed request tells the user about the network, and Help & resources shows the unread count and opens the messenger's home. So the tags add nothing for a reader, and if that external numbering is renumbered or dropped they become confusing.

I'll strip only the prefixes and keep the rest of each sentence as it is. Rewriting the descriptions would add churn for no gain. Other tests in this file, and probably in other test files, may carry the same kind of tag, so I'll search for the "S<number>:" pattern and clean those the same way for consistency. This touches comments only, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.